The back/close handler for the help assistant web view still uses placeholder package names and opaque helper calls. Examples are `jp.Function0`, `uo.Unit`, `bq.y_2.u`, and reaching through `webViewState.state` and `.webView`. None of these match the view model's actual API. The handler should compile against the real Kotlin, coroutine and web view types, so that closing or going back in the assistant works as intended.

In mode 0 the handler reads the current WebViewController from the view model. If there is no controller, or the page's progress is not 100, it calls dismiss(). Otherwise it starts a coroutine in the view model scope that runs ZendaViaViewModelLambda in mode 2, which reloads the web view. Today it reads that state through `webViewState.state.getValue()` and touches the `webView` field directly. It imports Function0 and Unit from unclear short packages, and launches through an opaque `bq.y_2.u(scope, null, lambda, 3)` call. The view model now exposes `webViewState` as something with `getValue()` directly, and WebViewController lives in `app.webview` with a `getWebView()` accessor. The companion lambda is constructed with just the view model and a mode, with no continuation argument.

I'll switch to the real types: kotlin.Unit, kotlin.jvm.functions.Function0, and the ZendaViaViewModel from ch.jalnomex. The launch becomes an explicit `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the lambda as a Function2. That keeps the same default launch semantics and avoids a bare mask-style helper. The branch logic stays as it is, so a missing controller or an unfinished load still dismisses immediately. A test should pin down that a fully loaded page reloads rather than dismissing, and that a null or still-loading page dismisses.